DispatchFunction still implements the opaque callback interface os4 and returns the unit value through vac.a. Many other callbacks are moving to Kotlin's standard function type and Unit. This class should do the same so callers can pass it wherever a standard one-argument Kotlin function is expected.

DispatchFunction extends rn6 and implements os4. Its invoke(Object) reads callCase, entries, items and target and branches on the case. The value it hands back is held in a local taken from vac.a. Sibling classes are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. Among them are BorderSpreadDrawer, SpreadStyler and EventDispatcher, and BooleanCallback's field now takes a Function1. If DispatchFunction stays on os4, it no longer fits into holders that expect Function1.

The smallest consistent step is to keep the rn6 superclass as it is and swap only the interface. The local becomes Unit.INSTANCE, with kotlin.Unit and Function1 imported. Because the same local serves every branch, changing it once covers all the return paths. I don't want an adapter wrapping os4, because that would keep the two function types side by side.

Construction sites that store this object as os4 probably need updating, and so do those that cast it to os4. A test should check that each callCase still returns Unit.INSTANCE and that the object can be used as a Function1.